The banner-placement code in AdManager positions the banner container and the banner view with bare integers, 14 and 12, passed to RelativeLayout rules. One spot needs a comment to explain what the numbers mean, and the other relies on a comment alone. Readers should see the centre-horizontal and align-bottom intent straight from the code, with the layout behaving exactly as it does now.

When AdManager first sets up the banner area for an activity, it adds a full-screen layout and then places a wrap-content bannerContainer in it. Each banner view added later gets its own layout params. In both places addRule is called with 14 and 12. The first spot carries a comment saying these are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The second has only a general comment about centring and pinning to the bottom. The numbers are correct, but they are opaque. Someone reading the second spot has to trust the comment or look the values up. I'll replace them with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM, which are the same compile-time constants, so the behaviour does not change. The comment that only decoded the numbers becomes redundant, so I'll drop it. I'll keep the higher-level comment on the per-banner params, because it states intent rather than translating numbers.

This fits a wider cleanup of bare Android constants in the same spirit. TouTiaoAdsAgent now compares status against AdItemParam.AdItemStaus_Loading, and UnityPlayerActivity uses Window, PixelFormat, KeyEvent and View constants. RelativeLayout is probably already imported here, since the code uses RelativeLayout.LayoutParams. A behavioural test adds nothing here. It is enough to check visually that the banner still sits centred at the bottom of the screen.